Configurable watch faces never react when the companion app sends a message or when a config data item changes. The settings a user changes on the phone don't reach the running face until it is restarted. They should be applied live as soon as they arrive.

ConfigurableWatchFace extends ConnectedWatchFace, which implements DataApi.DataListener and MessageApi.MessageListener. The base class's own comment says the subclass that owns the API client registers it as both listeners once connected. Today onWearableAPIConnected only goes on to initialise analytics and never registers anything, so onDataChanged and onMessageReceived are never called. The fix is to call Wearable.MessageApi.addListener and Wearable.DataApi.addListener with the connected apiClient at the start of that callback. WearableAPIHelper only calls it after connecting and learning the local node id.

I'm doing this here rather than in the helper or in the watch face's create path. The client only becomes usable in this callback, and the helper doesn't know about listeners. I still need to check where the client is disconnected or the face destroyed, so the matching removeListener calls are probably needed there. I also need to see whether a reconnect after a suspension calls this again and registers twice. A test should check that a DataMap pushed while the face is running reaches onDataChanged, and that a message reaches onMessageReceived.